The Daily Two Plus snapshot listener is written against Firestore types with unclear one-letter names (i_2, m, t, v) and calls like a, d and c. That makes it hard to read and maintain, and it is out of step with the public Firestore API. It should use the readable public Firestore API and keep the same behaviour: listen on the collection, then fetch it ordered by date, newest first.

Right now DailyTwoPlusSnapshotListener implements i_2 and overrides a(Object, m). On every event it sets fragment.refreshLayout refreshing, then builds a Task<v> by calling fragment.firestore.a("Daily Two Plus").d("date", t.a_2.DESCENDING).c(). Completion and failure listeners are then registered on TaskExecutors.MAIN_THREAD. Nobody can tell what these names mean without digging, so I'm moving the listener to EventListener<QuerySnapshot>. The callback becomes onEvent(QuerySnapshot, FirebaseFirestoreException), and the query becomes collection("Daily Two Plus").orderBy("date", Query.Direction.DESCENDING).get(), yielding a Task<QuerySnapshot>. I'm doing a straight rename, not a redesign such as reading the snapshot that is passed in. The event's snapshot and exception are still ignored, and each event triggers a fresh fetch, so behaviour stays the same.

This only compiles if the other files move in step. DailyTwoPlusFragment must register through addSnapshotListener and build its settings with FirebaseFirestoreSettings, with persistence off as before. DailyTwoPlusQueryCallback must take Task<QuerySnapshot> and read fields through QueryDocumentSnapshot.get. The Documents listener and callback follow the same pattern. The executor wiring below the query is probably untouched, but the listener classes it uses still need a look to confirm they match the new Task type. A test should pin down that an event queries "Daily Two Plus" ordered by "date" descending and that the refresh indicator is turned on.